The radar animation screen's bottom-sheet handling compares and sets sheet states with bare integers (4 for collapsed), and comments refer to "state 4" and "state 3". Anyone reading the code has to remember BottomSheetBehavior's numbering to know when the speed is saved, when the animation restarts, or when the player panel is hidden. The share path also copies the frame count into a local that adds nothing. The wanted result is the same behaviour expressed in readable terms, so the sheet logic can be understood and maintained without decoding magic numbers. This matches cleanup being done across the other animation screens.

Right now the back-press callback collapses the sheet with setState(4), and onStateChanged checks state == 4 to save the playing speed and maybe restart the animation. It also enables sheetCallback and shows playerPanel whenever state != 4. The menu handler for 10003 already uses BottomSheetBehavior.STATE_EXPANDED, but its comment still says "state 3". So the file mixes named constants and raw values. Both 3 and 4 are the library's own codes for expanded and collapsed, so nothing is broken. It is only hard to read, and the comments exist only to explain the numbers.

I'm swapping each 4 for BottomSheetBehavior.STATE_COLLAPSED and rewording the comments to say "collapsed" and "expanded" instead of citing numbers. The constants are compile-time values with the same meaning, so the comparisons behave exactly as before. The speed formula, (progress − 15) × −100, stays untouched along with its comment. In the share branch, framesCount is just a final copy of the field frameCount, read once right after stopAnimation(). Testing frameCount directly is equivalent, as long as nothing later in that branch relied on the local. I need to check the rest of the block for other uses of framesCount before removing it. Another option would be to pull the sheet logic into a shared helper, since the lightning screen has a near-identical callback. That is a larger refactor, though, and this change should stay behaviour-neutral.

The sibling screens get the same treatment: the lightning animation's callback and menu flags, the TC track sheet callback's switch, and WeatherForecastActivity's back callback and menu id. A test should pin three things. Collapsing the sheet stores the speed and starts the animation only when the player is not visible. Any other state shows playerPanel and enables the back callback. Back press collapses the sheet. The share action should still do nothing when there are no frames.